Several test classes each keep their own private copy of the helpers that mark an activity as the top of the running task and that let the main looper run a frame. BaseActivity shows toasts only for the foreground activity, so every UI test needs this. The copies drift under different names (foreground, onTop). I want one shared version on the test base class, used by all the tests.

In this test class, `open` builds the activity, calls a private `foreground` that sets a one-task list whose `topActivity` is the activity's component on the shadow ActivityManager, then calls a private `frame` that idles the main looper for 50 ms. WalletTest has its own `foreground` and probably its own `frame`. AccountTest already has `onTop` and `start`, which do the same task setup. Each of these classes needs foreground toasts and has its own helper for them. The approach I prefer is to lift AccountTest's `onTop` and `start` into AppTestBase as protected statics, since that version already returns the activity for chaining and documents the ActivityUtil.isForeground reason. `frame` moves there too.

Here I drop the private `foreground` and `frame`, and `open` calls the inherited `onTop` and `frame`. `open` keeps its extra frame, so it still differs from `start`. WalletTest switches to `onTop` and deletes its copies. ProfileSetupTest moves from `open` to `start`. Imports of ActivityManager, Context and Collections may now be unused here and should be checked. Behaviour stays the same, so the existing toast and list-row assertions are enough to show nothing broke.